The welcome guide screen, like several other activities in the app, is written against cryptic names from the arms framework: it extends `b_2`, overrides `a`, `b`, `a_` and `n_`, and calls `com.jess.arms.e.c.a` for null checks. That makes the lifecycle hooks and view callbacks hard to read and review. The screen should be expressed in terms of the framework's readable base activity, component and utility names, with its behaviour unchanged.

Today WelcomeActivity extends `com.jess.arms.base.b_2<WelcomePresenter>`. It overrides `a(com.jess.arms.a.a.a_2)` to build the Dagger component, `a(Bundle)` to return the layout, and `b(Bundle)` to set up the status bar and call `initGuideViews`. It implements `a_(String)` to null-check and toast, `a(Intent)` to null-check and start an activity, and `n_()` to finish. The names say nothing about what each hook does. Three overloads all named `a` with different parameter types make it even harder to tell which one is the layout hook. The other activities are moving to `BaseActivity`, `AppComponent`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself` and `Preconditions.checkNotNull`, so this file has to follow or it will no longer override the right methods.

I rename each override one for one and keep each body as it is. The toast text, the `startActivity` call and `finish()` stay the same. I use fully qualified names inline rather than imports, matching the file's existing style. Because every method carries `@Override`, compiling is the main check: any hook I mismatch fails to build. After that I would confirm by hand that the guide pager still shows its layout and the status bar still gets set up. Other screens reference the presenter field and the app component getters too, but this file touches neither.